Bring the manager list tab back up to date when it reappears. Today, after the pager tears the page down and re-adds it, the old rows can stay. When a reload does run, it uses whatever page load-more last reached, not the first page.

Right now `onDestroy` in ManagerFragment only unregisters the receiver it registered on the host activity in `onCreate`. Between that point and the pager adding the page again, no broadcast can mark the rows as stale, so `isNeedReloadData` can still read as fresh when the tab returns. I will set the flag to true in `onDestroy` before unregistering. That is the earliest moment the fragment stops hearing about changes. Assuming the data is stale on return is the safe choice, because nothing tells the page what it missed.

`setUserVisibleHint` also calls `getData()` with the current `page`. After a few load-more calls, a refresh fetches a later page and not the start of the list. I will reset `page` to 1 before that call. This probably matches the value the fragment starts from and the value its refresh uses, though I still need to check that. The sibling fragments get the same treatment, each with its own base value.

A test should cover two cases. First, after load-more, a stale tab that becomes visible requests page 1. Second, a destroyed and re-added page fetches data even though no broadcast arrived. I should also look at whether late responses from an earlier page can still land after the reset.